Building a profile share image can leak resources. If waiting for the share card view's layout or drawing it to a bitmap throws, or the call is cancelled, the hidden view is never disposed. The file stream written by the JPEG compression is also never closed. The view and the stream should always be released so repeated shares don't pile up.

Today the builder puts the compose view on screen invisibly with shareCardView.show(), suspends in awaitLayout(), calls drawToBitmap(), and only then calls dispose(). Nothing guards that sequence. If awaitLayout is cancelled, or drawToBitmap throws (for example, if the view ends up without a measured size), dispose is skipped and the view stays attached. I wrap the await and the draw in try/finally and return the bitmap as the try's value, so dispose runs on both paths. saveBitmap stays outside the block, because the view isn't needed once the bitmap exists. I'll update the comment to say the view is disposed whether drawing succeeds or fails.

In saveBitmap, a FileOutputStream is opened and never closed. Wrapping it in use closes it even if compress throws. It also flushes the stream before FileProvider.getUriForFile hands the file out. Tests should check that dispose is called when drawToBitmap throws, and that the saved file is complete and readable once the URI comes back.